FunctionObserver, the wrapper that lets a Function1 be registered as a LiveData Observer, references Kotlin runtime types through short package aliases (aa, ba, p9) and terse helper names like Intrinsics.f and Intrinsics.a. These do not match the real Kotlin standard library. The code should reference the standard Kotlin types and helpers directly, so it reads clearly and builds against the real library.

FunctionObserver wraps a Function1. Its constructor runs a null check on the function argument. Its equals accepts any object that is both an Observer and a FunctionAdapter, and compares function delegates. Each Kotlin dependency is referenced through an unclear name. Function1 comes from aa, FunctionAdapter and Intrinsics come from ba, and Function comes from p9. The calls are Intrinsics.f and Intrinsics.a. From their use, f is the parameter null check and a is the null-tolerant equality, but the names hide that. I want the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. I also want checkNotNullParameter and areEqual. Behaviour should not change.

I am renaming only. I am not rewriting equals or dropping the null check, because the lambda-observer contract depends on comparing delegates. The same renaming is going through other classes, such as FavoritesFragment and the ad callbacks. Any leftover alias imports elsewhere still need a look. A quick test should cover two things: two observers wrapping the same function are equal, and a null function is rejected.